On the auto-saving note screen, pressing Back runs the leave-confirmation but the default Back handling still goes ahead. The screen can therefore close before the user answers the prompt. Separately, a save attempt on an empty note blocks every later save until the screen resumes, so text typed afterwards can be lost when the screen stops. Back should wait for the confirmation, and an empty save should not stop later saves.

Right now `onKeyDown` calls `finishOrShowAlertIfNeeded()` for `KEYCODE_BACK` and then still falls through to `super.onKeyDown`. The superclass probably treats Back as a normal back press, which finishes the activity and races with any alert being shown. Returning true after the confirmation path consumes the key. Every other key still goes to the superclass unchanged. Whether `onBackPressed` or another back path needs the same care is worth a look.

In `saveNoteWithOptions`, `mIsSavingAndFinishing` is set before the `isEmpty()` check. An empty note only clears persistence, yet it still blocks later saves, including the one in `onStop`, until `onResume` clears the flag. I could reset the flag inside the empty branch, but it is simpler to set it only once a real save is going to happen, after the early return. A non-empty note still blocks later saves as before.

Tests should check three things. A Back key event returns true and does not finish the activity while the alert is up. An empty-note save followed by added content still saves on `onStop`. A non-empty save still suppresses the later save.